The live broadcast screen's callbacks are misleadingly named. The appointment check reports whether the user has an appointment through a method named as if it meant "live". The hooks run at the start and end of that check are named as if they meant end and back. Rename them so each name says what it does, and readers stop misreading the appointment flow.

Today loadAppointmentStatus calls checkUserAppointmentLive. It calls value.onEnd() on subscribe and value.onBack() on terminate. A non-null result then goes to value.setLive(1 == result.code). In LiveActivity, setLive makes the zan control unclickable and selects it when the flag is true, and only does this if videoInfoFragment is not null. onEnd also disables zan clicks. onBack is empty. So "live" really means "the user has an appointment", onEnd is a zan lock, and onBack is a no-op. I am renaming these to setAppointed, disableZanClick and onNoop. This is a pure rename, so every behaviour stays the same, including leaving the view untouched when the result is null.

The LiveDetailView interface, LiveActivity's overrides, the Javadoc and the attach-order comment all have to change together with the presenter. I should also search for any other implementers or callers of LiveDetailView, since those would break. A test should check that the presenter calls disableZanClick on subscribe and onNoop on terminate. It should check setAppointed(true) only for code 1, and no call at all on a null result.